Several list adapters repeat the same code for emptying a recycled row's Facebook banner container. Each copy destroys the old banner before removing it. That logic should exist in one place so every adapter behaves identically and no future copy leaves out the destroy.

In VideosCategortAdapter's ads row, each bind creates a new com.facebook.ads.AdView and makes fb_banner_container visible. It then checks whether child 0 of the container is an AdView, calls destroy() on it if so, removes all views, adds the new banner and calls loadAd(). GalleryImagesAdapter, OtherAppsAdapter and HomeAdapter1 carry nearly identical copies. Some of them cast using the imported AdView and others use the fully qualified name. I'll move this into a static clearBanner(ViewGroup) in the existing Utils class and call it from all four adapters. This keeps the rule "destroy the previous banner, then remove it" from drifting apart between copies. Utils needs a ViewGroup import, and the helper should use the fully qualified Facebook AdView type.

Behaviour should stay the same. Only child 0 is checked, just as in the current copies. An empty container or a non-AdView first child is simply cleared without any destroy. A test should bind a holder twice and verify two things. First, the earlier banner's destroy() is called. Second, afterwards the container holds exactly the new AdView.